The embedded collaboration detail screen shows stale field labels and visibility. Once the display setup for one collaboration has loaded, later requests keep using it even when AppId, CollabStd or Colltype change. Every request should show fields that match the current collaboration's application and standard.

In ClnCHEmbeddedDetailScreenCO the block that reads the AppId, CollabStd and Colltype parameters and invokes queryDisplaySetUp on the application module sits behind a check that ClnChDisplayCndVO is not yet executed. The view object lives in the application module, which persists across requests, so after the first call the guard is false. Every later collaboration then reuses the first query's rows. The rows flagged "Y" for the events screen then reveal and label the wrong beans. The guard is the cause, so I am dropping it rather than trying to tell when the parameters changed. Comparing cached bind values would mean keeping extra state, and running the query is cheap next to showing a wrong screen.

The block keeps its parameter gathering, the logging, the queryDisplaySetUp call and the getRowCount call. It just runs on every request. I also replace the comment that described the old caching. The sibling controller that uses the same view object has the same guard and needs the same fix so both screens behave alike. A test should open two collaborations with different application or standard values in one session and check that the second screen's labels and rendered fields follow its own setup rows.